The Robolectric job tests for publishing and following publishers are flaky. Several of them check the most recent toast or dialog right after a tap, or read a publisher page's fan count before the server reply has arrived. Work on background threads finishes out of step with these checks, so a test can read an older toast or dialog, or an empty fan count, and fail for no real reason. The tests should wait for the toast, dialog or loaded page they actually expect. When a toast never appears, the failure should name it clearly.

Right now the publisher job tests check feedback in two ways. Some tap a button and at once assert that ShadowToast.getTextOfLatestToast() equals a string, such as "请输入姓名", "请输入标题", "请选择一张封面图片" and "登录后才能关注". Others, like the local toasted(text) helper, call AppHarness.waitFor on that same condition, ignore its result, and then assert equality anyway. The delete confirmation takes whatever ShadowDialog.getLatestDialog() returns and casts it to AlertDialog. All of these read the "latest" toast or dialog, which may not be the one the tap just produced.

That is the cause of the flakiness. Many of these screens answer through network callbacks. A toast left over from an earlier step, or a dialog from earlier in the test, is still "latest" until the new one arrives. The same race shows up on FaBuUserNewsListActivity. The follow test parses publish_fans right after opening the page, and the count is probably still empty until the server replies. Integer.parseInt on an empty string throws, and the fans+1 comparison on a reopened page can read a stale value.

I want one way to do this that every job test shares, not local fixes in each file. The other test classes in this set (XWMCenterJobsTest, AccountJobsTest, SaleAndSupplyJobsTest) have the same pattern, so AppHarness should offer two helpers. toasted(text) returns whether that toast shows up within the wait. newDialog(viewId) waits for a showing dialog that contains the given view and returns it. Matching on a view id is safer than "latest", because it tells an AlertDialog (button1) apart from a custom input dialog. The tests must not pick up a dialog left over from an earlier step, so newDialog should probably skip dialogs that are already dismissed. I could keep the waitFor lambdas inline in each test, but that copies the same race-prone logic into dozens of places and still risks matching something stale.

For the toast helper in this file, I'll keep the helper but make it assert on the result of AppHarness.toasted. The message will include the last toast seen, so a failure shows what actually appeared instead of a bare equality mismatch. Direct assertEquals checks on toasts become assertTrue(AppHarness.toasted(...)). The delete confirmation will use AppHarness.newDialog(android.R.id.button1) before clicking BUTTON_POSITIVE. For the publisher page I'll add a small loaded(page) helper that waits until publish_fans has text, and I'll wrap every open(publisherPage(...)) in it. That covers the first open, the reopen that checks fans+1, the third open that checks the count is back, and the guest case.

There are edge cases. If the same toast text shows twice in a row, such as "修改成功" in the account tests, toasted has to accept the second one. So it should probably look at every toast shown rather than only a change in the latest text. That needs a look inside AppHarness. The guest test still reads getNextStartedActivity right after the toast. That is fine, because the login redirect happens in the same click handler. The validation checks in the publish-regist and add-article forms are synchronous, but using the same helper keeps them uniform and costs nothing.

What the tests should pin down stays the same: the exact toast texts, that the dialog found is the confirm dialog, that following adds exactly one to the fan count and unfollowing restores it, and that the follow label toggles between "关注" and "已关注". The only change is that each check now waits for the page or feedback it means instead of racing it.